On the app share screen, jumping far down a long list of installed apps (for example, selecting a row around position 55) can crash while rows are bound. The adapter's list of row checkboxes also fills up with repeats as views are recycled. Any row should bind safely, and each row view's checkbox should be tracked exactly once. Per-adapter state should not leak between instances.

Today getView calls checkBoxes.add(checkListPosition, holder.checkBox), where checkListPosition is the package's index in packageDetail.packagelist. That is an insert at an index, not a set. When the first rows bound are far down the list, the index can be larger than the list's current size, and the insert throws. Even without the crash, every rebind of a recycled view inserts its checkbox again, so the list collects duplicates and stops lining up with positions. The checkbox's state is already keyed by position through its tag and selectedItems, so checkBoxes does not need positional order. I'll add a holder's checkbox only when it is not already in the list. That leaves one entry per row view, no matter how often the view is rebound. checkListPosition is still used for the row background, so that part stays, and I'll update the class and field comments to match. Callers of getCheckBoxes probably only walk the list, but that still needs a look.

While I'm here, actions is a static list. Every adapter instance would share and keep adding to it, so I'll make it an instance field. Any static uses of AppShareAdapter.actions elsewhere would then fail to compile, which I still need to check. A test should install many apps, call setSelection on a far row, lay out the list, and assert that getCheckBoxes() holds no duplicates.